The prescription upload service, AWSTransferService, does not stop itself reliably. When no one is logged in it should end at once. Otherwise it should upload the image given in its "imagepath" extra and then stop. Today it can linger in the background after the upload or do nothing useful without a login. That wastes resources, and nothing checks the lifecycle.

The service is started with an intent carrying an "imagepath" extra, and it uploads that file to the prescription_image location for the logged-in user. The stored login probably supplies the id that shows up as 101 in the request path. I want two behaviours. With no login stored, onStartCommand should call stopSelf right away rather than try an upload that has no user to belong to. With a login, the service should run the transfer and call stopSelf once the transfer finishes, whether it completes or fails. It should not rely on the system or the caller to stop it. The service code itself still needs a look to confirm where the upload listener reports its final state, so the stop can go there.

For the test I build the service with Robolectric, passing a real file written into the application cache from the stub's case-21.png. The no-login run must already be stopped by itself right after startCommand. After storeLogin, a second instance must become stopped by itself once the upload ends, which I wait for through Stub.waitFor. The test must also show that the stub received a PUT whose path contains "prescription_image/101". That pins down that the stop comes after a real upload and is not a premature exit.